The view binding classes for the transaction list items look up every child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading these classes can tell from that name what the call does. It is in fact a lookup of a child view by id, and it returns null when the view is absent. The binding classes should use a helper name that says this plainly. This matters because these bind methods are read and debugged often, and a one-letter name hides the meaning of the null checks that follow each lookup.

Each bind method in these classes walks a fixed series of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so that the first missing id can be reported. The lookups cover the amount text, the category icon and its container, the description, and the four guidelines. This class stores the result directly in a typed local with no cast. The sibling bindings, such as `ItemTransactionLargeBinding`, `ItemTransactionBinding` and `ItemTransactionsHeadingBinding`, cast it explicitly.

The behaviour is fine. The problem is the name: `a` says nothing. I will call the helper `findChildViewById`, which describes what it does, and switch every call site to it. I will not add a local wrapper in each binding class, because that would only duplicate the helper. The order of lookups, the null checks and the `break missingId` flow all stay as they are. The generic return type also stays, so this class keeps assigning without a cast while the others keep theirs.

The helper itself has to expose `findChildViewById`, and every other binding still calling `a` has to move over at the same time. I still need to check where that helper is declared and whether anything else depends on the old name. A test should confirm that inflating each layout still binds every field. It should also confirm that removing one of the ids still produces the missing-id error naming that same id.